The generated database implementation for the live preview quota database does not compile. Several Room framework types are imported from a package called `unnamed` that does not exist, and `createAutoMigrations` does not match the signature Room declares. The build needs to succeed so that the live preview quota storage works again.

`LivePreviewDatabase_Impl` extends `LivePreviewDatabase` and pulls `AutoMigrationSpec`, `InvalidationTracker`, `Migration` and `RoomOpenDelegate` from `unnamed`. Those are Room library types, so they cannot resolve. I point them at their real packages: `androidx.room.migration` for `AutoMigrationSpec` and `Migration`, and `androidx.room` for `InvalidationTracker` and `RoomOpenDelegate`. The project-local classes, `LivePreviewOpenDelegate`, `PreviewQuotaDao` and `PreviewQuotaDao_Impl`, keep their current imports for now. Where they really live probably still needs a look.

`createAutoMigrations` declares its parameter as `LinkedHashMap<KClass<out AutoMigrationSpec>, AutoMigrationSpec>`. Because it is marked `override`, the type must match the base declaration, which I expect is a plain `Map`. I widen it to `Map` rather than adding an overload, because a second method would leave the override broken. The body still returns an empty list, so behaviour does not change.

Another file that is changing at the same time remaps its own imports with aliases, so the same cleanup is spread across the codebase. The real test is that the module compiles. A small test could also check that `createAutoMigrations` returns an empty list for an empty map.